Tests that wait on the visit sync service are slow. The wait helper sleeps in real time as long as it advances the main looper's clock, so simulated delays of several seconds cost the same in wall time. Waits should finish faster while background threads still get some real time.

Right now `esperar` advances the main looper by 50 ms, checks the condition, then sleeps 50 ms of real time, and repeats until the budget runs out. Real time therefore matches looper time one to one. The new sync test waits on a service that makes a second pass 10 s after the first, with budgets of 9000 and 15000 ms, so each run would take that long in wall time. I can't drop the sleep entirely. The FTP upload runs as an AsyncTask and the HTTP calls go to the simulated server, and that work needs real time on other threads to finish.

My plan is to step the looper by 100 ms and sleep only 25 ms. Background threads then get a quarter of the budget in real time, and the loop runs half as many times. The trade-offs are that the condition is checked more coarsely, and that slow background work now needs a larger budget to fit. I'll update the javadoc to state this. The sync test completing within its timeouts is what pins the change down.